The catalog journey tests cover the home screen, product lists and detail pages, but not search, which is the main way shoppers find goods. The wanted test runs a complete search journey. A typed word leads to its results. The price filter in the side drawer narrows those results. The word then appears in the search history, and clearing the history after confirming the dialog empties it and hides the history section. This matters because a silent break in any of these steps would go unnoticed until a user reports it.

The test class already walks journeys from the home screen through the host helper. It uses host.startToHome, await for the next activity, runUntil with a condition and a timeout, text lookups under root, and the all and shown view filters. The journeys so far cover products and categories, and the categories test swaps server data with ShopServer.replaceData and restores it in a finally block. Search is missing. I add a fifth journey that starts from the visible search field on HomeActivity, clicks it, and waits for SearchActivity. There it types "shirt" into search_et and fires IME_ACTION_SEARCH through onEditorAction, which is the path a keyboard search takes.

On SearchResultActivity I wait until "Graphic T-shirt" appears and also check that "Classic cotton T-shirt" is present. I am assuming the fake server's data has both products and that the first price range includes the cotton shirt and excludes the graphic one. That still needs a check against the fixture. Tapping filter_layout should open the drawer. I wait for search_price_grid_view to get an adapter with 4 ranges, and 4 is also an assumption about the fixture.

The tricky part is the DrawerLayout. Its opening slide is driven by a ViewDragHelper that advances in computeScroll during drawing. Robolectric draws no frames, so isDrawerOpen(Gravity.RIGHT) would never become true. I considered calling openDrawer without animation, but that skips the app's own open path, which is the thing under test. Instead I add a small drawn helper that calls computeScroll and returns true, and I put it in front of the filter drawer wait's condition so every poll moves the slide forward. The close after pressing search_sure_bt needs the same handling, so the narrowed-results wait calls it as well.

For the price choice I call performItemClick with a view from the adapter at position 0, because GridView item clicks go through the listener rather than the child's own click. After confirming, I expect "Graphic T-shirt" to disappear while the cotton shirt stays.

Last comes the history. Finishing the result activity and stepping the host returns to SearchActivity. A names helper collects the shown item_history_tv texts under search_history_list_view, and it should equal a single-entry list holding "shirt". That pins both that the search was saved and that it appears only once. Clicking search_history_search_delect shows a confirmation dialog, which I reach with AppHost.dialog() before clicking right_sure_tv. After a step, search_history_search_layout must not be shown and the list adapter's count must be 0. This checks that both the stored data and the visible section are cleared. The new imports cover DrawerLayout, Gravity, EditorInfo, EditText, GridView, ListView and the two search activities. No other file needs to change.